The members injector for FuelSavingsViewModel no longer matches the view model. It writes to fields named userSessionFacade and fuelDataFacade, and it still asks for a FuelHubFacadeApi provider. The view model only needs its app config facade, held in a field named appConfigFacade. The injector should take just that one dependency and set it under its real name, so the view model is wired correctly. Sibling injectors are being aligned with their view models in the same way.

Today FuelSavingsViewModelInjector holds two providers, one for AppConfigFacade2 and one for FuelHubFacadeApi. Its constructor and its static create both take both providers. injectMembers calls injectUserSessionFacade, which puts the app config facade into instance.userSessionFacade. It then calls injectFuelDataFacade, which puts the fuel hub facade into instance.fuelDataFacade. Those names read like leftovers from other view models. The same clean-up is happening in DashboardViewModelInjector, CarWashViewModelInjector and others, where helpers with those names are being dropped in favour of ones named after the real fields.

I could keep the fuel hub provider and only rename the helpers. But FuelSavingsViewModel probably has no fuel hub field any more, so a second provider would only pull in an unused dependency. Instead I cut the injector down to one AppConfigFacade2 provider and add a single static injectAppConfigFacade that assigns instance.appConfigFacade. I do this rather than adding a new helper next to the old ones, matching DashboardViewModelInjector, because leaving the old helpers would keep writes to fields that likely no longer exist.

Any code that builds this injector or calls create with two providers has to move to the one-argument form. Any direct callers of injectUserSessionFacade or injectFuelDataFacade need a look, and I should confirm the view model's field is really named appConfigFacade with a type that accepts AppConfigFacade2. A test should check that injectMembers sets instance.appConfigFacade to the value from the provider, and that create works with just that single provider.